Nothing checks that adding a connection to more than one wallet actually works. A user can open a connection's share menu, choose "add to wallet", tick several of their wallets and save. We need to know that the connection then belongs to every wallet they ticked and to none they left unticked. This must hold both on the server and in the app's local store. Without that guarantee, a connection could silently end up in only one wallet, or in the wrong one, and the screen would still close as if the save had worked.

The job test class already drives the connections screen end to end. It logs in as me with `login`, calls the backend through `api`, opens the list with `openConnections`, expands Bob's card with `expandBob`, and then compares the server's answer with what sits in Realm. The test just before the new one removes Bob and checks the empty layout, the empty Realm query for his `ConnectionListBusinessCard`, and an empty `/account/connection_list`. The wallet flow has no equivalent test. Multi-selection is where a save loop most likely goes wrong, for example by sending only the last ticked wallet or by not writing the local copy.

I want the test to mirror what a user does rather than call the group endpoints directly, because the risk sits in the screen's save path. So I first create three wallets on the server: "Clients", "Friends" and "Family". Then I open Bob's `shareMenu`, fire the `add_to_wallet` item through the shadow `PopupMenu` listener and take the next activity as `AddConnectionToWallet`. In its `listview` I tick every row except "Family". I pick rows by the text of their `name` view, not by position, so the test does not depend on the order the server returns. Asserting three children first makes sure every wallet was rendered before I start clicking. After `AppRun.click` on `tvSave` I wait until the activity is finishing, so neither check runs before the save completes.

Two sides need verifying. On the server, `/Group/GroupRelationList` should return three wallets. Bob's id should appear in `originator_ids` for Clients and Friends and not for Family. I match the id wrapped in quotes so that a longer id containing Bob's as a substring cannot pass by accident. I also pass the wallet name as the assertion message so a failure says which wallet is wrong. In the local store I query every `Group`, expect three, and walk each one's `getOriginatorList` looking for an `OriginatorId` equal to `bobId`, with the same yes-for-two, no-for-Family expectation. The negative case for Family matters as much as the positive ones. A save that added Bob to every wallet would otherwise pass.

One edge I should keep in mind is that the store may hold groups from earlier tests. Asserting exactly three stored groups probably depends on the test setup resetting Realm, which still needs a look. Similarly, `getChildCount` only counts rows the ListView has laid out. Three rows should fit, but if the row layout grows this could undercount. Relying on the rendered children is still closer to what the user sees than reading the adapter.

Nothing outside the test needs changing. The file only needs imports for `ListView`, `Group`, `OriginatorId`, `JsonElement` and `RealmResults`. The test pins down one behaviour: saving several ticked wallets puts the connection into exactly those wallets, both on the server and in the local store.